The ad loaders and the AdMob mediation adapter still log through `logging.Logger2`. That name says nothing about what the logger is, and it no longer matches the SDK's logging class. Every call site for splash, banner, rewarded, video and mediation logging should go through the SDK's logger under its proper name. Log tags, messages and levels must stay exactly as they are.

In the splash loader, `AdsSplashLoader` imports `logging.Logger2`. It uses it in two places: an info line with the ad unit and the requested width and height before the prebid request, and an info "Loading..." line just before `AppOpenAd.load`. The same pattern repeats across the banner, rewarded and video loaders and the AdMob mediation classes. The logging class is now `logging.SdkLogger`, so every caller has to switch over together. Otherwise builds break wherever the old name is still imported.

I'm keeping this to a pure rename. The method names (`info`, `debug`, `error`), tags like "Splash" and "Admob", the format strings and the arguments all stay as they are, so the logs look the same. I'm not tempted to restructure the logging calls at the same time. The risk is missing a reference, so I'll search the whole project for any `Logger2` left, including files I'm not editing here. There's no behaviour to test beyond a clean compile, and perhaps a check that a splash load still emits the same tagged lines.